The application login gate, ApplicationAuthenticationFilter, exists in code, but the deployed web.xml does not run it. Configuring a login provider such as the header-based one has no effect on real requests. It should run in the webapp's filter chain, in the right position, so that unauthenticated users get a refusal or a redirect instead of the app.

The start-up test checks several things, two of which matter here. It requests a set of placeholder pages, currently "oxygen", "admin", "template-chooser" and "authenticate", and expects 200 for each. It also lists the non-Tomcat filter mappings in web.xml order and compares them to a fixed sequence. Once the gate is declared, it belongs after AuthTrackingFilter, so the authenticated user is already known, and before FramePolicyFilter and the Csp/Csrf filters. The expected list has to show exactly that order. The authenticate page probably stops being a plain 200 placeholder once the gate decides how unauthenticated requests are treated. I'll drop it from the loop and cover its behaviour in a dedicated test, instead of guessing a status here.

The filter also logs blocked requests using getPathInfo(). For paths mapped by servlet path, that value is probably null, so the log line is useless. I'll log the servletPath it already computes. The new test, ApplicationAuthenticationFilterTest, runs through the real web.xml with the header provider. It should check that the gate is inactive by default. It should also check that blocked requests get a 307 with the expected Location and "no-cache" Pragma, and that a Shiro-authenticated admin and plugin servlets that authorize their own requests are handled correctly.